The shared mix settings in MixDefaults have names that do not match what they control. The echo effect reads "reverb" fields, the chorus reads "tremolo" and "overdrive" fields, the flanger reads "pad", "fade" and "cutter" fields, and the output-format switch reads something called activeTask. Anyone editing an effect dialog or the audio presenter has to guess which field feeds which native parameter, and that is how mix-ups happen. Every setting should be named for the effect and parameter it drives. Audio output and default values must stay exactly as they are.

Right now the effect switch in AudioMixPresenter works, but only by accident of naming. The SoundTouch pitch case calls setPitchSemiTones with MixDefaults.volumeOffset. adoEcho gets reverbWet and reverbRoomSize as its first two arguments. adoReverb gets bassCutoff, adoTempo gets pitchRatio and adoBass gets pitchSemitones. adoTremolo gets flangerDepth and flangerDelay. adoOverdrive gets fadeDuration and concertDelay. adoChorus, adoPhaser, adoFade, adoFlanger and adoDelay get a mix of unrelated names such as ktvGain, recordGain, padMode, formatBitrate, cutterSeconds and echoCount. convertByFormat switches on activeTask, and exportAudio and the file-naming step use defaultFormat. The values are right for each call. Only the labels are wrong, and FlangerDialog and PhaserDialog read and write the same misleading fields.

My plan is to rename each field in MixDefaults after the effect and parameter it actually drives, keeping its type and initial value, and then update every reader. The echo fields become echoGainIn and echoGainOut. The tremolo pair becomes tremoloSpeed and tremoloDepth. The chorus set becomes chorusGainIn, chorusDecay, chorusSpeed, chorusDepth and chorusShape. The phaser set becomes phaserGainIn, phaserDelay, phaserDecay, phaserSpeed and phaserShape. The flanger set becomes flangerDelay through flangerInterp. Fade and delay become fadeInSeconds, fadeOutSeconds and delaySeconds. The format fields become outputQuality and conversionFormat. I considered adding per-effect settings objects instead, but that would touch every dialog's binding code and the JNI call shape. A straight rename keeps the call sites and argument order the same and only makes them readable.

The tricky part is that several names are reused for different fields. The old pitchSemitones, which holds 20 and feeds adoBass, becomes bassGain, while the name pitchSemitones moves to the value the SoundTouch case used. flangerDepth and flangerDelay were the tremolo values and now become the flanger's delay and depth, which were padMode and padChannels. tremoloDepth was the chorus gain-in and is now the tremolo depth. Because every native argument except the chorus shape is built with ""+, the compiler accepts any type. Even a float-to-int name swap like tremoloDepth will compile silently if I point a call at the wrong field. I have to map each call site by its old field and value, not by what the new name suggests. I also need to check whether any other code still uses an old name with a different meaning.

I also have to keep argument positions exactly as they are. For example, the chorus keeps its literal "0.9" as the second argument, the phaser keeps gain-in, delay, decay, speed, shape, and the flanger keeps its eight slots in order. The Javadoc links on convertByFormat and exportAudio, and the comment about the file extension, have to point to the renamed format fields so the links still resolve. The non-null remarks in the dialogs now refer to flangerShape, flangerInterp and phaserShape.

Beyond this presenter, MixDefaults, FlangerDialog and PhaserDialog, the other effect dialogs that read these fields probably need the same treatment. That likely includes the echo, chorus, tremolo, overdrive and fade dialogs, and the mix and join volume fields being renamed alongside. Wherever activeTask or defaultFormat is set from preferences or UI probably needs a look too.

A test should pin down that behavior does not change. For each EffectType, the strings handed to the AudioMixJni method should match the values that were passed before, given untouched defaults. For example, adoEcho should get "0.8", "0.88", "80", "0.4", adoBass should get "20.0", and adoDelay should get "20". convertByFormat should still write .aac for 0, copy WAV for 1, write .mp3 for 2 and return "" otherwise. exportAudio should branch the same way for "wav", "aac" and "mp3". Each dialog should also reflect and store its settings through the new fields.